The DMS parameter decoder reads each alarm tip (low head, yawn, close eye, answer call, smoke/fire, deviate seat, cover camera) from a one-byte length followed by that many GBK bytes. That length byte is currently read differently from every other field in the same method. Tip decoding should match how the other one-byte fields are read and how tips are encoded, so a tip whose length byte is high is not misread. A related encoder elsewhere, for the device model string, should also write GBK bytes explicitly rather than relying on the default charset.

In the DMS decode, every fixed field goes through the shared helpers: switches come from CoderUtil.getByte(in), angles and times from CoderUtil.getShort(in). The seven tip strings are the exception. Their length byte comes straight from in.readByte() and is passed to CoderUtil.getGBKString. The comment in the low-head case says the tip is one length byte followed by that many GBK bytes, mirroring encode, so the length is meant to be a count.

The problem is that readByte returns a signed Java byte. Any length byte of 0x80 or higher becomes negative before it reaches getGBKString. A long GBK tip, at two bytes per Chinese character, can easily produce such a byte. What getGBKString does with a negative length still needs a look, but it cannot be a correct string read. I want the length byte read through CoderUtil.getByte(in), like the switches. I still need to confirm what getByte returns. If it reads unsigned, that fixes the high-byte case. If not, at least every byte read in this method goes through one helper, and that helper is the single place to correct. I'm not adding a mask at each call site, because it would have to be repeated seven times.

The change itself is mechanical: one identical replacement in each of cases 3 through 9. I'll check that none of the cases keeps the old call, since the switch is long and easy to miss a line in. The field order inside each case stays the same. In ConfigDeviceInfo.encode, deviceModel is written with deviceModel.getBytes(), which uses the platform default charset. I'll switch it to CoderUtil.GBKStringToBytes so the written length and bytes are GBK, matching how strings are decoded. The decode side of that class probably deserves a look for the same signed-length read.

A test should round-trip a DmsInfo whose tip encodes to more than 127 bytes and check the decoded text. It should also cover an empty tip and a case that follows the tip, so a misread length would show up as shifted fields. For ConfigDeviceInfo, encode a Chinese device model and assert that the length prefix equals the GBK byte count.